The six-box activation code field misbehaves in two ways. When text is put into one of the boxes, that box only gets focus after its content changes, so focus and the text change happen in the wrong order. Also, after the field is cleared, it still acts as if it shows an error, so the next delete key runs the error-reset path on inputs that are already empty. Clearing should leave a clean, non-error state.

In setText, the box picked by index (firstInput through sixthInput) gets its text first, then requestFocus, then the cursor moves to the end. The component implements TextWatcher, and a focus change may trigger other logic, so changing text on a box that is not focused yet probably makes any text or focus handling see the wrong field as current. I will call requestFocus before setText in every branch and keep setSelection last, so the cursor still ends after the new text. Moving the focus call into one shared helper is possible, but the method is already one branch per box, and swapping the two calls in each branch keeps the change small.

clearInputs empties every box but leaves errorState alone, and its doc comment says so on purpose. Once the inputs are cleared there is nothing left to reset, so running resetErrorState on the next delete is wrong. I will set errorState to false at the top of clearInputs and update the comment. Any callers that counted on the old behaviour still need a look. Tests should check that after clearInputs, a delete key does not run resetErrorState, and that after setText the chosen box has focus and the cursor sits at the end of its text.